The address-row binding lambdas in the Baidu map and edit-address screens name their parameters `t` and `i`. Readers have to look up the adapter signature to know what they hold. Give them descriptive names so the row and delete logic reads clearly, with no change in behaviour.

The row binder passed to `bindAdapter` in EditAddressAct takes the holder, the `BaiduMapAddressInfo` for the row, and its index, but calls the last two `t` and `i`. The delete click handler indexes `addressList` with `i` to record `serviceAddressId` before `removeAt`. Nothing in the name says `i` is a list position, and the surrounding comment about ids shifting depends on exactly that fact. I'll rename them to `address` and `position`. I'll do the same in the standalone renderers that share the `(BaseViewHolder, BaiduMapAddressInfo, Int) -> Unit` shape: the empty, plain and selected item renderers and EditAddressEmptyRenderer. That way every binder reads alike.

This is a pure rename of lambda parameters. Callers pass arguments by position, so no call sites change. The empty renderers still ignore their arguments. One thing needs care: the click listener must keep capturing the same index it captured before, so the deletion order and the empty-list rebind stay as they are. A test should check that deleting a row still records that row's `serviceAddressId` and removes it, including when it is the last row.